The test files' header comments cite planning references such as "Issue 12, job 27" or "Issue 9, job 3". Nobody reading the tests can resolve these. The comments should describe only the behaviour each test covers, so they stay meaningful without that planning context.

Each test class opens with a KDoc summary. Many of these summaries begin with a tracker reference like "Issue 12, job 27:" before describing the behaviour. In this file the reference appears twice. The DownloadTest header starts with it. The comment on the shared StartApp.download helper says it downloads "as job 27 does", which only makes sense to someone who knows what job 27 was. The behavioural text is already complete on its own, so I can drop the prefixes and keep the descriptions.

For the helper, deleting "as job 27 does" would lose the hint that it repeats an existing flow. I'll point it at DownloadTest instead, since that class is the one whose steps it follows and that name resolves in the codebase. The same cleanup applies across the other test headers: the download, offline, saved, profile, account, detail, search, preferences and review tests. I'll also grep for any leftover "Issue " or "job " mentions in comments. This changes comments only, so behaviour is untouched and no new test is needed. The suite only has to keep compiling and passing.